Two helpers in our base activity give wrong results. When I disable all views in a nested layout and later re-enable them, views that were clickable before are not restored, because the saved list is emptied partway through the walk. The permission helpers also misreport. A permission the user refused once is never asked for again, and the listener is told it was granted. When several permissions are requested, the result counts as granted if only the first was allowed. The remembered views should survive the whole walk, and the listener should report true only when every requested permission is actually granted.

controlsAllView walks a ViewGroup and recurses into child groups such as Spinner, ListView, RelativeLayout, LinearLayout and other groups. It takes an isClearList flag. When that flag is true it clears the static IdList at the start of the call, and it passes the same flag into every nested call. So a top-level call with true clears IdList again each time it descends into a child group. IdList probably records the ids of views that were clickable before, so they can be turned back on later. Clearing it at every level throws away what the outer levels already stored, and re-enabling then misses those views.

The fix is to let the caller's flag apply only at the top. Every recursive call passes false, so the list is cleared once, before the walk starts. I could move the clearing out into a wrapper method. But the flag is already part of the public signature and the javadoc describes it, so changing only the recursive arguments keeps callers untouched. I will also update the comment above the clear.

In permissionRequests, if the permission is not granted and shouldShowRequestPermissionRationale returns true, the code calls onPermissionListener.onClick(true) and never requests anything. This is the case where the user has already refused once. The caller is told the permission is granted when it is not, and then goes ahead with work that will fail. The branch should call ActivityCompat.requestPermissions with request code 1, as the other branch does, so the answer comes back through onRequestPermissionsResult. I am not adding a rationale dialog here. The des parameter might have been meant for that, but the goal now is only correct reporting.

The multi-permission helper has the same flaw in a different form. Any permission that needs a rationale is left out of mPermissionList. If every missing permission is in that state, the list ends up empty and the listener is told true at once. Every ungranted permission should go into the list. The early true then happens only when nothing is actually missing, which is correct.

In onRequestPermissionsResult, case 1 checks only grantResults[0]. With several permissions in one request, granting the first and denying the rest still reports success. I will compute allGranted as true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it stays false and goes to the existing failure branch. The multi-permission path probably uses request code 1 as well, so this case needs to handle arrays of any length. I should confirm that request code in the file.

For tests, I would build a layout with clickable views nested two or three groups deep. Disabling with isClearList true and then re-enabling should restore every originally clickable view, including those at the outer levels. For permissions: deny once, call again, and expect the system dialog and the listener to get the real answer, not an immediate true. Request two permissions, grant one and deny the other, and expect false. Cancel a request so the result arrays are empty, and expect false.